The colour-change handler still builds the date-colour setter with the value baked in at construction. The setters are being reworked to take only the settings repository and receive the value when invoked. The handler must still store whether the date type is selected, in the background.

Today `OnColorChangeClicked` reads `this.dateType` and launches `new SetDateColorType(settingsRepository, dayInfoType == DayInfoType.DATE_TYPE, null)` on `settingsRepository.scope` without waiting for it. Only `DATE_TYPE` yields true. With the setter reshaped to hold just the repository, that three-argument construction no longer fits. I could keep an overloaded constructor so this call site stays the same. I would rather have one setter shape, because `OnOpenChecked`, `OnRefundShowChecked` and `OnListingShowChecked` are getting the same treatment with their own setters.

So I launch a `TwoArgFunction` lambda that ignores the scope and calls `new SetDateColorType(settingsRepository).invoke(...)`. It passes the boolean and casts the second argument to `Continuation`. `dayInfoType` is a captured final local, so running the comparison inside the lambda gives the same value as before. The launch arguments and the early `UnitResult.INSTANCE` return stay the same. A test should pin two things. `DATE_TYPE` writes true and any other type writes false. The handler also returns without waiting for the write to finish.